The adapter behind the spot search top list does not build. It inflates its data-binding rows through a helper that the project can't use. It refers to binding classes for the no-history and history-induction rows under names that don't match the classes generated for those layouts. It also talks to the grid view, the icon-with-text rows and the bindings in a form their declarations don't accept. The goal is an adapter that compiles against the real view and binding classes. Every row type should still inflate its layout and receive its data and click callbacks exactly as it does today.

Right now `FenmeTiaTopAdapter` builds the three binding-backed rows (no-history, text section, history induction) by calling `ViewDataBinding.inflateInternal` from a `binding` package. It casts each result to `ItemSpotNoHistoryBinding`, `ItemSpotTextSectionBinding` or `ItemSpotHistoryInductionBinding`, all three imported from a `databinding` package. The grid row, the touring-road row and the history rows are plain views that get configured in `bind()`. Several of these references don't line up with what the project actually declares, so the file fails to compile before any behaviour can be judged.

Inflation is the first problem. `inflateInternal` is not a public entry point, so I'll switch to `DataBindingUtil.inflate`. It takes the same arguments already being passed: inflater, layout id, parent, `false` for attach, and a null binding component. The `as` casts stay, so each view holder still gets its concrete binding type. Passing `false` for attach has to stay as it is, because the RecyclerView attaches the row itself.

The generated bindings for `item_spot_no_history` and `item_spot_history_induction` are `FenmeTiaTopItemBinding` and `FenmeTiaTopItemBinding2` in `app.databinding`. Each of them declares its layout in its own `inflate` helper. I could rename every use inside the adapter to those names. Import aliases are simpler: they keep `ItemSpotNoHistoryBinding` and `ItemSpotHistoryInductionBinding` as the names the view holders use, keep the change small, and keep the names tied to the layouts. `ItemSpotTextSectionBinding` stays under `databinding`. I still need to check that a binding for `item_spot_text_section` really exists there with a `setCount` setter, and add one if it doesn't.

Next is how the adapter configures things. `FenmeTiaTopGridView` and `IconWithTextListItemView` are probably Kotlin classes with `var` properties (`peltaRiaTypeList`, `callback`, `textResId`, `onClickList`, `onRightIconClick`). From Kotlin, those can't be set through Java-style `setX(...)` calls, so those calls become property assignments. The lambdas move from trailing-lambda arguments to `= { ... }`, and their bodies stay the same. The bindings are the opposite case. They are Java classes, and the variables are probably exposed as setters without matching getters, so Kotlin has no synthetic property to resolve. Writing `isSelected = ...` inside `binding.apply` is also risky because of how that name resolves. Explicit `setSelected(item.isMyDataError)` and `setItemClickCallback(callback)` say exactly which binding variable is meant.

Some behaviour has to stay exactly as it is. The no-history holder calls `executePendingBindings()` after setting its variables, so the error flag and callback apply immediately. The history-induction holder deliberately doesn't, so its callback lands on the next binding pass. I'm not adding a call there. The touring-road and history rows keep `withDivider = true`, their icon drawables, and the `position` passed to `onClickSpotHistoryDelete`. Other adapters that import bindings from the old `databinding` names probably need the same aliasing. The autocomplete adapter is one of them, and any others still need a look.

A test should inflate a holder for each view type with a real parent and check that the root comes from the expected layout. It should bind a `NoHistory` item with the error flag both true and false and check that the binding's selected variable follows it. It should also check that clicks on the touring-road, history and delete-icon rows each reach the matching callback method with the right spot and position. A compile of the module is the baseline check that all the names now resolve.